In the photo editor, a sticker placed on the photo cannot be dragged with a real finger while the sticker sheet is open. When the watermark sheet is open instead, the stickers can wrongly be moved. Stickers should follow the finger only while their own sheet is open, and stay still otherwise, the same way watermarks already depend on their sheet. The export should put each sticker where the user left it on the picture. The editor test should drive this through the window, as a user would, so it cannot pass by skipping the real touch path.

The fragment decides which overlays may react by walking the children of binding.flLayer and setting isEnabled from editMode: mode 1 is watermarks, mode 2 is stickers. The loop tests `child is WatermarkControllerView` first and only then `child is EditableOverlayView`. EditableOverlayView extends WatermarkControllerView, so every sticker matches the first branch and gets watermarkEnabled. The sticker branch never runs. The result is the reverse of what we want: stickers are disabled in sticker mode and enabled in watermark mode.

A second gap is in how touches reach a sticker at all. A watermark consumes its touches because it has a click listener. EditableOverlayView sets no listener and is not clickable. That probably means that when it gets an ACTION_DOWN through the view tree, it may not claim the gesture, so the MOVE events never reach it. I'll make it clickable in its constructor, with a comment that ties this to how watermarks behave. For the enabled state, I'll put the EditableOverlayView check ahead of the WatermarkControllerView check, so the more specific type wins. I could add a `!is EditableOverlayView` guard to the watermark branch instead, but putting the subclass first is simpler and reads naturally.

The current test, twoPickedStickersShowOnThePhotoAndInTheExport, hides both bugs. It calls dispatchTouchEvent on the sticker itself, with coordinates in the sticker's own space. That skips the decor view, the parents' hit-testing, clickability and the enabled state. It also asserts nothing about where the sticker ends up. I'll rename it to say what it now covers, and give it two helpers. The first, inWindow, maps a point of a view into window coordinates. It walks up the parents, applying each view's matrix, adding its left and top, and subtracting the parent's scroll. The second, drag, sends DOWN, ten MOVEs and UP to activity.window.decorView along a straight line, then idles the main looper. Ten moves rather than one keeps any touch-slop logic honest.

With those, the test drags the first sticker 45 pixels left and 45 down in window terms. It then checks that the sticker's centre, mapped back to the window, moved by that amount within 1 pixel. Moving on both axes catches a sticker that only tracks one direction, or that mixes up its own coordinate space with the window's.

The export check keeps the colour-count assertion and adds a position check. It maps the ivPicture corners into the window, finds where the moved centre falls as a fraction of the picture, and scales that to the bitmap size. It then compares the result with the average column and row of the yellow (0xfac800) pixels, within 2 pixels. The loop runs for both a wide (400×300) and a tall (300×400) photo, so a wrong aspect or letterbox mapping would show.

Finally, the test closes the sticker sheet via its title and opens the watermark sheet, idling for a second after each so the sheet animations finish. It then drags across the sticker and expects its window position to be exactly unchanged. This pins down the enabled-state ordering. Without the reordering, stickers would move in watermark mode, and they would also fail to move in the first drag.